Several Swing panels declare method-local variables with the g_ and m_ prefixes, which this codebase uses for global and member fields. In this panel's setup code, the local text-field and header-renderer variables read like class state, so a reader has to scan the class to see they are only temporaries. Local variables should carry plain names, so that the prefixes reliably mean what they claim and the code is quicker to review. This is a readability cleanup only. The panel must look and behave exactly as it does now.

In the constructor, after the scroll pane is added, one local JTextField named g_textField is assigned three times. Each time it receives the editor component that the cell editor fetched for cell (0,0) returns for columns 0, 1 and 2 of row 0, and each time it is disabled. A local TableCellRenderer named g_cellRenderer is reused for the header renderers of columns 0, 1 and 2. Each is guarded by an instanceof DefaultTableCellRenderer check before its tooltip is set to "Object Name", "State" or "Cause". Both variables exist only inside this method, yet the g_ prefix suggests they are shared globals. The same mismatch shows up in sibling panels, where locals such as m_scrollPane and m_instructionLbl1 carry member prefixes. So this is part of a broader naming pass.

I want to rename them to textField and cellRenderer and keep everything else in place. I could instead promote them to real fields so the prefix becomes accurate. That would add state the class never needs, since neither value is used after construction. Renaming the locals is the honest fix. I keep the reuse of one variable across the three calls, so the statements map one-to-one onto the current ones. The call arguments, the setEnabled(false) calls, the instanceof guards and the tooltip strings all stay as they are. The existing comments about the shared editor component and the null header renderer still describe the code accurately. Whether that editor sharing is right is a separate question that this cleanup should not touch.

The main risk is shadowing. Before settling on the new names, I need to check that the class, or a superclass it inherits from, has no field named textField or cellRenderer. If one exists, a plain local would hide it and confuse later edits. g_textCellRenderer, declared just below, is also a local with a global-style prefix. It is not part of this step, so it still needs a look, probably in the same style. The other panels in this pass need the same treatment. Where a local's old name was also misleading about its meaning, it should get a descriptive name rather than just lose its prefix.

Since behaviour must not change, a test should pin down the visible state after construction: the row-0 editor component is disabled, and header tooltips are set only where a DefaultTableCellRenderer header renderer exists. Beyond that, the class must compile, and any existing tests over this panel should still pass.